The result-screen tests keep their own private helper for opening the saved-score preferences, while the start-screen tests probably already have a general way to open a named preferences file. That duplication means two places decide how preferences are opened in tests, and they could drift apart. The result-screen tests should use the one shared way of opening preferences. The checks must stay exactly as they are: a saved total of 100 rises to 120 with nine right answers and stays at 100 with seven.

Right now ActivityResultPrintTest has a static score() method. It fetches the application from RuntimeEnvironment and opens the "SCORE" preferences with Context.MODE_PRIVATE. The results(numCorrect) setup uses it to seed "KEY" with 100, and two tests use it to read the total back. I want these tests to call ActivityStartTest.prefs("SCORE") instead, so that all preference access in the tests goes through one helper. I am choosing to reuse that helper rather than move score() somewhere shared, because prefs takes the file name as an argument and so suits both test classes. A helper tied to "SCORE" would only suit this one.

The main risk is a quiet mismatch. If prefs opens the file with another mode, or through another context than the one ActivityResultPrint reads, the seeded 100 would never reach the activity. I still need to check how prefs is written before relying on it. Once score() is gone, the Context, SharedPreferences and RuntimeEnvironment imports have no use here and should go too. The seed write has to keep using commit(), so the value is stored before buildActivity runs setup.

The tests themselves need no new cases. They already check what matters: the displayed line "35 15 09 20 00000120" and a stored total of 120 for nine right answers, and "15 15 07 00 00000100" with the total unchanged at 100 for seven. If both still pass, the shared helper reaches the same store as the activity. In the same pass I am dropping a redundant check in ActivityStart's duplicate-question loop. There i runs only below cnt_q, so cnt_q != i is always true and the check changes nothing.